The two classes that set injected fields on MonitorFragment and PlaybackFragment have names that say nothing about which fragment they serve. SettingsInjector2 injects MonitorFragment, which has nothing to do with settings. ServiceFieldInjector2 injects PlaybackFragment, which is not a service. Anyone reading the component builder or looking for where a fragment's fields are set gets misled, and the trailing "2" hints at an earlier version that does not exist. Each injector should be named after the fragment it injects, in a uniform convention, so the link between fragment and injector is obvious. Injection behaviour must not change.

Right now AppComponentBuilder's injectMonitorFragment calls static methods on SettingsInjector2 to set five things. These are the connection from module.getWebRtcClient(), the streams from httpDataChannelFragmentProvider, the audio route receiver, the preferences and the camera adapter. injectPlaybackFragment does the same through ServiceFieldInjector2 for the WebRtc client, the HTTP data channel fragment, the audio route receiver and the handler. The class docs already say what each one is for: "Assigns injected dependencies directly to MonitorFragment fields" and "Injects the dependencies of PlaybackFragment". So the problem is only the names. Why they ended up named this way is unclear to me, and it does not matter for the fix.

I'm renaming the classes to MonitorFragment_MembersInjector and PlaybackFragment_MembersInjector. The Fragment_MembersInjector form is the usual pattern for per-class member injectors, so readers recognise it, and it ties each injector to its target by name. Merging the two into one general injector, or moving the assignments inline into the builder, would be a bigger change. Both would also drop the per-class docs about the unchecked AudioRouteReceiver cast and the ClassCastException it can throw. The rename keeps method names, argument order and every Preconditions.checkNotNull message exactly the same. Only the class receiving the calls changes.

Other changes: the injector source files get renamed to match their new class names. I still need to search for any other reference to SettingsInjector2 or ServiceFieldInjector2, such as tests, proguard rules or reflection, because a stray one will either fail to compile or fail at runtime. A test should build the component, inject a MonitorFragment and a PlaybackFragment, and check that every field is non-null and is the instance the module or provider supplied. It should also confirm that a null from the module still throws with the "Cannot return null from a non-@Nullable component method" message.